The 员工考勤量表 (employee attendance scale) in the attendance records screen does not reflect what members actually do. It shows figures from a team-statistics service that nothing in the app ever fills, so a real sign-in never appears there. The scale should list each team member by name and compute their figures from the sign-ins that 考勤签到 stores for the team's shifts. That way a member who signs in today, before the shift starts, shows up with a correct count.

Today the scale appears only because the test documents a canned reply at getTeamAttendanceStatistics, with 李四, 21 attendance days and a total duration of "168". In the running app nothing writes that data. The team record holds just an id, name and owner, and sign-ins go to the mobilesign store that mobileSignIn writes. The scale therefore shows either nothing or invented numbers. The fix is to build it from data the app already keeps: the team's users, each user's name from orgMember, the team's shift from attendanceset (commuteTime, repeatDay), and the mobilesign records for that team and shift.

I am dropping the statistics endpoint instead of adding a writer for it. A stored aggregate would have to be kept in step with every sign-in, while computing from the raw records cannot drift. Edge cases I need to handle are a team with no users, a user with no orgMember record (probably fall back to the user id), sign-ins under another shift, and the week and month navigation. Navigation should filter sign-ins by signTime within the selected period. The screen's loading code needs to change, and any other caller of the old endpoint still needs a look.

The test gives the team a member u2, stores the name 李四, and adds one mobilesign of type "1", times "1". Its signTime is 07:50 today, ten minutes before 早班 starts at 08:00. After opening the scale, the test waits for 李四 and asserts that exactly one "1/10" text appears. I read that as one day signed in and ten minutes early, but the exact meaning of the figure still needs checking against the scale's layout. The existing back-a-week-and-forward checks stay as they are.